When a vehicle is offered to someone, the receiving side does not show who is offering it. Right now the test only proves that the IMEI of the offered vehicle appears. The wanted outcome has two parts. The offer screen should show a "From" label with the sender's email. The pending-offer row in My Devices should name the sender by masked email. A receiver needs to know who is handing over a vehicle before accepting or deleting the offer.

Today ReceiveTransferJobTest walks through an incoming offer. It opens ActivityDeviceTransfer from the started intent, checks that txtValIMEINo holds "861234567890999", and taps accept. It then opens My Devices and deletes the pending offer from the recTranseferRequest list. Nothing checks the sender at any point. That means the screens could leave the "from" fields empty and the test would still pass. The sender here is "bruno@example.com".

I am adding two checks. On the offer screen, txtLblFrom should read the TXT_FROM string and txtEmailVal should read the full email. On the My Devices row, txtUSername should equal getMaskEmail applied to the same address. I call the app's own utility rather than hard-coding a masked string, so the test follows whatever masking rule the app uses. The list row gets the masked form and the detail screen gets the plain email, because that is how the two screens should differ.

The row check must run only after findViewHolderForAdapterPosition(0) is non-null, which the existing await already ensures. It must also run before the delete tap. The screens probably still need code that resolves the sender's email from the transfer's oldUserId. That lookup and the layouts it fills still need a look.